The review screen (route "review/{kind}", showing mistakes or bookmarks) and the small titled-panel helper in this file still talk to Compose through unclear short aliases: a composer type named G.p_2, calls like W, U, K, e0, p and t, a sentinel G.l_2.a, a scope field d, and a lambda wrapper O.f_2.b. Nobody can read or maintain this, and it does not line up with the public Compose runtime that the rest of the app is moving to. Both functions should use the standard Composer API directly and behave exactly as they do now.

Right now `k(nav, kind, composer, changed)` takes a `G.p_2` composer. It opens a restart group with `W(-1539209178)` and reads `AppState` through `k(TextHelper.LocalAppState)`. It then remembers two callbacks, each inside a group opened with `U` and closed with `p(false)`. The first is a `RouteNavigator` keyed on `h(nav)`. The second is an `ActionCallback` keyed on `f(kind) | f(questions)`. Each slot is read with `K()`, compared against `G.l_2.a`, and stored with `e0`. At the end, `t()` returns a `G.s0_2`, and its `d` field gets a `ComposableCall` so the function can restart itself. The panel helper `b` follows the same shape and wraps its content lambda with `O.f_2.b`. The names are unclear, but each one lines up with a standard Composer operation.

The work is mostly a faithful rename onto the real runtime. The parameter type becomes `Composer`. The calls map as follows: `W` to `startRestartGroup`, `k` to `consume`, `U` to `startReplaceableGroup`, `h` to `changedInstance`, `f` to `changed`, `K` to `rememberedValue`, `e0` to `updateRememberedValue`, `p(false)` to `endGroup(false)`, and `t` to `endRestartGroup`, which returns a `ScopeUpdateScope` whose `updateBlock` takes the restart lambda. The "nothing remembered yet" sentinel becomes `Composer.Empty`. Card and panel contents go through `ComposableLambdaKt.rememberComposableLambda`. These need imports for `Composer`, `ScopeUpdateScope` and `ComposableLambdaKt`.

I am deliberately not restructuring anything. Every group key stays the same: -1539209178, -1539199740, -1539195208, -1539172915, 1712318163 and 1712320251. Group nesting and call order stay the same too. The runtime matches slots by key and position, so changing them would change what gets remembered across recompositions. I could rewrite the screen in idiomatic Kotlin and let the compiler plugin generate the groups, but that would be a much bigger behavioural change. It would also split this file from its siblings, which are being converted the same mechanical way. The layout helpers (`S.o_2`, `androidx.compose.foundation.layout.b_2`, `c_2`) stay as they are. They are outside this step.

There are a few details to keep exact. `nav` is compared by instance while `kind` and `questions` use `changed`, and that split has to survive the rename, or the practise callback will be rebuilt too often or not often enough. Both remember blocks must still treat `Composer.Empty` as "not yet remembered", so the first composition creates the callbacks. `endRestartGroup` can return null when the scope is not restartable. The existing null check stays, and it still guards the assignment to `updateBlock`. The `app.getStepCount()` read has to remain, because it is what makes the screen recompose after each write.

Other code has to agree with the new signature. Every caller of `k` and `b` probably passes the composer it already holds, and that now needs to be a `Composer`. `ComposableCall`, `ScreenContent`, `PanelContent`, `RouteNavigator` and `ActionCallback` all still need a look, because they may invoke these functions or cast the composer to the old type. The companion screens (the tests screen, the chapter ladder, the exam question page) are moving in the same direction. Any helper they share with this file, such as `TextHelper.card` or `TextHelper.Panel`, has to accept the same `Composer` parameter.

A test should check that the review screen still lists mistakes and bookmarks with their chapters. Pressing back should navigate through the remembered `RouteNavigator`. Changing `kind` should produce a new practise callback, while recomposing with the same `kind` and list should keep the old one. The restart path also needs coverage: when the step counter changes, the screen recomposes through `updateBlock` with the same `nav`, `kind` and `changed`. Finally, the titled panel should render one bullet per item.